When the Aocx server is slow or never answers the connection attempt, calls on the client such as isEnabled, setUseCaseEnable, getAocxVersion and getAocxAudioFormat hang well past the configured timeout instead of giving up. The per-call timeout the client is built with is meant to limit how long a caller waits for the connection, log "aocx server connection timeout", and return an error result. Today it does not reliably do so, and callers can get stuck. Each of these calls should return within roughly the configured timeout even if the connection attempt itself is stuck.

Every public suspend entry point in AocxClient starts the same way. It wraps initServer() in withTimeout(timeoutMillis) inside runCatching. On failure it logs "aocx server connection timeout" at warning level and goes on to build an error result. The intent is clear: the connection step must not take longer than timeoutMillis. initServer is the @Synchronized method that sets up the connection. The comment on it and the way it is used suggest that it blocks the calling thread while it binds and waits for the service.

withTimeout only works through cooperative cancellation. When the timer fires, it cancels the block, but the block only notices at a suspension point. A thread that is stuck inside a blocking, synchronized call never reaches one, so the timeout cannot stop the wait. The caller stays blocked until initServer returns on its own, which may be never. A second caller that arrives meanwhile also blocks on the monitor. So the timeout is close to decorative whenever the server is unresponsive.

My fix is to move the blocking work off the caller's coroutine. I will give the client its own connectScope, built from a SupervisorJob on Dispatchers.IO. Inside withTimeout, each call will do connectScope.async { initServer() }.await(). The blocking happens on an IO thread, and the caller just suspends in await(). await() is cancellable, so when the timer fires, the caller resumes with TimeoutCancellationException. runCatching catches that, and the existing logging and error path run unchanged. If initServer throws, the exception comes back through await() and lands in the same onFailure branch. I use SupervisorJob so that one failed connect does not cancel the scope and break every later call. I pick IO because it is meant for blocking work. Launching with the caller's own scope would not help: the block would still be tied to the caller, and the blocked thread could not be interrupted. Making initServer fully suspending would be cleaner, but it is a bigger change to the connection logic.

Cancelling await() does not stop the background initServer. It keeps running on its IO thread and may still finish the connection later, which is probably useful, since the next call will find the service already connected. The cost is that repeated calls against a dead server each queue another job behind the @Synchronized lock, and each job holds an IO thread. That stays bounded by IO's pool, but it is worth watching. connectScope is never cancelled, so its lifetime is the client's lifetime. I should check whether the client has a teardown path where cancelling the scope belongs. Also, runCatching still swallows the caller's own cancellation, as it does today; I am not changing that here.

The same replacement applies to all seven call sites. Any other place that calls initServer directly under a timeout probably needs the same treatment, so I will search for it. Tests may need a way to control the dispatcher, which could mean changes to test setup elsewhere.

A test should use a fake connection that blocks indefinitely, or much longer than timeoutMillis. It should assert two things: each public call returns an error result within about the timeout, and a concurrent second call also returns rather than piling up. Another case should let the fake connect succeed after a delay longer than the timeout, then confirm that a later call uses the established service. A last case should check that an exception thrown by initServer still produces the error result instead of escaping.